The activity's logging helpers open a `FileWriter`, append a value and never close it. As a result, the process command line, display ratio, elapsed time or birth date may never reach the file, and every call leaks a file handle.

The birth-year helpers also format the current year with the week-based pattern. In the last or first days of December and January, the year can be off by one.

Each helper should leave its text fully written to the file and release the writer. The birth-year values should follow the calendar year. Other activities have the same pattern and need the same fix.

Every write method in `Iteration11Activity` has the same shape. It builds a string, checks that the target file exists, and opens a `FileWriter` over it, which replaces earlier content. Inside a try it appends the value plus a numeric suffix, and it only prints any `IOException`. The writer is never closed. `FileWriter` buffers its output, so the appended characters can sit in memory and never reach the file. The open descriptor also stays held until the object is collected. This applies to the command-line helpers nested inside the process lookup, the display-ratio helpers, the elapsed-time helpers and all the birth-year helpers.

The birth-year helpers have a second, quieter problem. They use `SimpleDateFormat("YYYY")` and parse the result to an int before subtracting the offset, for example 6521 in `writeBirthYearRecord` or 2115 in `writeBirthYearSnapshot`. Uppercase `YYYY` is the week-based year. Around New Year it can differ from the calendar year by one, so the resulting "birth" string would shift for a few days each year. Lowercase `yyyy` is the calendar year, which is clearly what the arithmetic assumes. The existing comments work from "a year of 2024", so they still read correctly after the switch and need no rewording.

For the writer I'm adding an explicit `close()` right after each `append`, inside the existing try. `close()` flushes before releasing the handle, so one call covers both the missing data and the leak. An `IOException` from it lands in the same catch and gets printed like any other write failure. Try-with-resources is the other obvious option. I'm keeping the existing try/catch and the outer `fw` variables as they are so the methods stay structurally identical to the other activities receiving the same fix. The path where `append` itself throws still skips the close, and that deserves a separate look.

Some behaviour does not change, and I am leaving it alone. The negative years the comments describe stay negative, since the offsets exceed the current year. Suffixes are still glued on without a separator. Nothing is written when the file does not exist, because the `exists()` guard remains. All birth helpers share the relative "birth" path, so the last call still wins. The command-line helpers only write from inside their process-matching branch, and adding the close there does not alter that condition.

This is not local to one class. `Refacted8Activity`, `Library12Activity` and `Operator8Activity` have the same unclosed writers and `YYYY` patterns. In the latter two, the comments explaining the week-based quirk become obsolete once `yyyy` is used, so those comments should go. Other activities probably repeat the pattern too. I need to search the project for `new FileWriter` and `"YYYY"` and confirm every occurrence is covered, not just the ones I remember.

A test should create the target file and call a helper, for example `writeBirthYearRecord`. It should then read the file back immediately and assert the exact content. That content is the calendar year minus 6521, then "-01-01", then "6521", with the year computed via `Calendar.YEAR` rather than a week-based field. A similar check works for an elapsed-time or display-ratio helper against its own file. A test that calls a helper many times in a loop and still reads correct content would show that handles are being released. Pinning the week-year boundary itself would need a controllable clock, which these methods don't take, so that part rests on the pattern change.